The hour and minute scroll listeners in GoalPickerFragment compare the RecyclerView scroll state against the bare integers 1 and 0. A reader has to trust the nearby comment, or already know the constants, to see that these mean dragging and idle. The comment covers only the hour listener; the minute listener has none. The checks should read plainly as "dragging" and "idle" so the snapping logic is easier to follow and to maintain. Behaviour must stay exactly the same.

Both onScrollStateChanged handlers follow the same pattern. When the snap position is still -1, the state is 1 and a layout manager exists, they record the first visible item position as the snap origin. When the state is 0, they look at the first and last completely visible positions to settle the wheel, unless the scroll lock is set. The only thing explaining the literals is a comment above the hour block saying 1 is SCROLL_STATE_DRAGGING and 0 is SCROLL_STATE_IDLE. The minute block repeats the same magic numbers with no explanation at all.

I'll replace the literals with RecyclerView.SCROLL_STATE_DRAGGING and RecyclerView.SCROLL_STATE_IDLE. RecyclerView is already imported here, since it is the type of the listener's recyclerView parameter. The constants carry the values the comment gives, so every condition evaluates the same as before. I could introduce local named constants instead, but that would duplicate what the framework already exposes, so the RecyclerView constants are the better choice.

I'll keep the change strictly to the four comparisons. The surrounding null checks on getLayoutManager(), the snap-position and lock fields, and the odd StringBuilder statement that discards its result all stay untouched. The comment now restates what the code says, so I'll leave it alone in this change. Nothing else in the file needs to change, and no other files depend on this. Because behaviour is identical, a test would only confirm that an existing one still holds: dragging sets the snap position once, and reaching idle snaps to a completely visible item, for both the hour and the minute lists.